The Context helpers in com.cyvodor.cairn.util are written as Java-style getter functions: getAirplaneModeOn(context), getHasInternet(context), getBoolPref(this), getCyvoDor(this). In Kotlin callers this reads awkwardly. It gets worst in chains like getBoolPref(this)["RETURN_TO_DOWNLOAD_MAP"] = false or getCyvoDor(this).userManager. We want these helpers used as extension properties on Context across the account and profile screens, written as context.hasInternet, this.boolPref[...] and this.cyvoDor.userManager. The code would then read as idiomatic Kotlin, and each screen's behaviour (alerts, navigation, preference flags) must stay exactly as it is.

Today CreateAccountTypeActivity imports four top-level functions from com.cyvodor.cairn.util and passes a Context into each one. The four connectivity calls are in hasInternetConnection. It shows the airplane-mode alert when airplane mode is on and there is no connection. Otherwise it shows the plain no-internet alert if offline. It then returns a fresh getHasInternet(context) query. The Facebook handler takes userManager from getCyvoDor(this). launchAuthenticatedActivity and onClickGuest read and write the RETURN_TO_START_CAIRN, RETURN_TO_DOWNLOAD_MAP and GUEST flags through getBoolPref(this). None of this is wrong in behaviour. It is just the shape a Java getter takes when exposed to Kotlin.

The util helpers are probably becoming extension properties on Context, named airplaneModeOn, hasInternet, boolPref and cyvoDor. So every caller has to change its import and its call syntax at the same time, or the project will not compile. That is why the same edit goes through EmailSignUpActivity, LoginActivity, EditProfileActivity and probably other screens. I still need to search the project for any remaining getX(context) uses, including Java callers. A Kotlin extension property compiles to a static getter that takes the receiver, so its Java-visible name needs checking, and any Java call site may need adjusting.

I am choosing extension properties rather than keeping the functions with a receiver, such as context.getHasInternet(). These values read as state of the context, and the bracket indexing on boolPref reads naturally as a property. I keep the explicit this. receiver in activities even though it is redundant. It mirrors the old argument and makes the receiver obvious. In LoginActivity that produces (this@LoginActivity).cyvoDor.getUserManager(), which is slightly awkward but correct. I will leave the getUserManager() call alone, because it is outside this rename.

Edge cases are mostly about preserving semantics. A property getter must not cache. hasInternetConnection deliberately queries connectivity again for its return value, and the comments say so. The hasInternet getter therefore has to re-evaluate on every access, just as the function did. The same holds for boolPref. The indexed set of RETURN_TO_DOWNLOAD_MAP to false must still persist, so the property has to return a live preference accessor rather than a snapshot. Three behaviours must stay unchanged. RETURN_TO_START_CAIRN stays set and the screen is not finished. RETURN_TO_DOWNLOAD_MAP is cleared before MainActivity launches with CLEAR_TOP. The guest path sets GUEST and uses CLEAR_TASK plus NEW_TASK.

Tests should pin down three things. First, hasInternetConnection returns the live connectivity value and picks the airplane-mode title only when airplane mode is on and the device is offline, with no alert when online. Second, boolPref writes are visible on a subsequent read. The download-map flag should read false after launchAuthenticatedActivity takes that branch, and the start-cairn flag should remain true. Third, cyvoDor on the activity returns the same application-level object, so userManager calls reach the same instance as before. A successful compile across every module is the main check that no caller was missed.